The live-course screen tracks two things with bare integers: which top tab is active (in-progress versus completed) and which inner tab is active (upcoming versus past). The code mixes literal 1s and 2s with named tab constants, and the inner-tab switch even checks the outer tab's constants. This makes it hard to tell which state a check is about and easy to mix them up later. Please make every tab check and assignment clearly say which tab it means, with no change to how the screen behaves, so future edits to the empty view and refresh logic stay correct.

Right now the fragment keeps two ints. currentIndex says whether the in-progress or the completed page is showing, and currentNearOrPast says whether the upcoming or past sub-tab is showing inside the first page. initData sets both to the literal 1, then calls changeTab(FIRST_TAB) and changeNearTab(currentNearOrPast). The data callbacks test currentIndex == 1 or == 2 before they touch llay_empty, and the refresh path tests currentIndex == 2 before it turns load-more back on. changeNearTab compares its argument against FIRST_TAB and SECOND_TAB. The tv_pastLive click handler passes SECOND_TAB. The Javadoc explains this away by saying those constants equal NEAR_TAB and PAST_TAB.

The code works only because the numbers happen to line up. A reader can't tell whether a literal 1 means the first outer tab or the near sub-tab. The changeNearTab comparisons are tied to the outer-tab constants for no real reason. If anyone renumbers the outer tabs, the inner switch breaks without any warning. The same kind of cleanup is going on elsewhere in the project, where role strings and gesture modes are being swapped for named values, so this fragment should follow suit.

The fix I want is to give each state its own vocabulary. Everything about currentIndex uses FIRST_TAB and SECOND_TAB. Everything about currentNearOrPast uses NEAR_TAB and PAST_TAB. That covers the initData reset, the past-live click, the two branches of changeNearTab and what they assign, the near/past branch in the live-course callback, the empty-view guards in the popular, all-course and completed-page callbacks, and the refresh check. One alternative is to merge the two int states into a single enum or one combined index. I'm not doing that. It would change how changeTab and changeNearTab are called and might touch code outside this file, and the goal here is readability with identical behavior. Another alternative is to keep comparing against FIRST_TAB and SECOND_TAB inside changeNearTab and only fix the literals. That keeps exactly the coupling the Javadoc has to apologise for, so I'm also rewriting the Javadoc to name only NEAR_TAB and PAST_TAB.

Behavior stays the same only if the constants have the values the literals had. Before making the swap I need to confirm that FIRST_TAB and NEAR_TAB are 1 and that SECOND_TAB and PAST_TAB are 2. The old Javadoc says the pairs are equal, and the old checks use 1 and 2 where the new ones use FIRST_TAB and SECOND_TAB, so this is probably true, but I'll check the declarations anyway.

A few quirks stay exactly as they are. changeNearTab still ignores any value other than the two known ones. The live-course callback still treats every currentNearOrPast other than NEAR_TAB as past. A missing list still leaves the old adapter contents in place and only shows the empty view. An empty completed page still doesn't clear mCourseAdapter_two. I'm keeping all of this as it is so the change is purely a renaming. I also need to search the file for any remaining bare 1 or 2 used on these fields, and for changeTab's own comparisons, which probably already use the named constants but are worth a look.

A test should pin down the following. After initData, both fields hold the first/near values and the near sub-tab looks selected, meaning liveType is 0. Clicking tv_pastLive sets currentNearOrPast to the past value. An empty result in one tab's callback shows llay_empty only while that tab is active. Refreshing while on the completed tab re-enables load-more and resets mPage to 1.